In the ABHA address exit screen, the OTP-sending and OTP-forwarding code uses misleading names. The encrypted value is called "aadhaar" even though it holds an ABHA address. The address travels as "inputType", and the response message travels as "values". Readers can easily misread what is sent to the API. The names should say what the values are, with no change in behaviour.

Today callSentOTPApi encrypts the string it receives with ABDMHelper.getEncryptedValue. It builds a MobileOtp with the scopes "abha-address-login" and "mobile-verify", the login hint "abha-address", that encrypted value and "abdm". Yet the local is named encryptedAadhaar. handleOtpResponse then passes the same address along as inputType. openAbhaOtpActivity takes inputType and a parameter called values that is really the response message. Both go into AbdmVerifyOTPActivity.getIntent. The names describe neither the content nor the role, so the fix is to name them for what they carry: encryptedAbhaAddress, abhaAddress and message.

This is purely a rename, so argument order, the intent extras and the null handling of txnId and message all stay as they are. I keep the names close to the domain terms already in the request ("abha-address"). I do not rename getIntent's own parameters here, since that touches AbdmVerifyOTPActivity's signature, and I'll check it separately. The sibling activities have the same kind of stale names, such as mobileNumber holding Aadhaar digits and aadharMobile versus aadhaarMobile. I'll fix those in step so the ABDM flows read consistently. No new test is needed beyond confirming the build and that existing OTP-flow tests still pass unchanged.